The face-crop analyzer is written against a reactive type and result names that are unclear and do not match the rest of the face-crop code, which works with RxJava's `io.reactivex.Single`. The detection data source and the face-rect processor speak in those standard types. The analyzer should plug into them directly, and read as ordinary RxJava code. Callers should keep the current behaviour: a detection failure yields an idle result rather than an error.

`FaceAnalyzer.detectFace` currently returns a `t_2<FaceCropResult>` and chains on the data source with `.g`, which is unclear. It wraps the idle case with `t_2.l`, matches on `FaceDetectionError` and `FaceDetectionSuccess`, and reads each face box through `a()`. The data source's `detectFace` now hands back a plain `Single<FaceDetectionResult>`, built with `Single.create`. The processor behind `faceRectModifier` emits through a `Single` emitter too, so it probably returns `Single<FaceCropResult>`. The analyzer therefore has to speak the same type.

I'll return `Single<FaceCropResult>` and use `flatMap` on the detection result. The error branch becomes `Single.just(FaceCropResult.IdleResult)`, so the "never fails from detection" contract in the comment still holds. The `when` should match the sealed result's `Error` and `Success` cases. Each box is still copied into a `RectF`, now from its `boundingBox`. `minFace` still comes from the same request, and so does the bitmap rect, read through `getBitmapRect()`. I still need to check that `FaceDetectionRequest` exposes it that way and that the result classes carry those names. I'm keeping `flatMap` rather than `map` because `detectFaces` itself yields a `Single`.

Callers such as `FaceCropViewModel`, which is also moving to `io.reactivex`, must compile against the new return type. A test should pin down two things. First, an `Error` result emits `IdleResult` with no error signal. Second, a `Success` result passes the bounding boxes in order, along with the request's `minFace` and bitmap rect, to the processor.